The nano message classes declare `mergeFrom` as throwing `InvalidProtocolBufferNanoException` and `writeTo` as throwing `CodedOutputByteBufferNano.OutOfSpaceException`. These narrow throws clauses no longer line up with what the nano runtime's base methods declare, so the overrides are out of step. NanoStringMessage and the sibling message classes should declare the broader `IOException` on both methods.

Right now `NanoStringMessage.mergeFrom` reads tags until tag 0 and declares only `InvalidProtocolBufferNanoException`. Its `writeTo` always writes fields 1 and 2, writes fields 3 and 4 only when they are non-empty, and declares `CodedOutputByteBufferNano.OutOfSpaceException`. Those clauses probably reflect an older runtime contract. The base `MessageNano`/`ExtendableMessageNano` methods and the buffer calls they make probably declare `IOException` now, so the narrow clauses no longer fit.

I'll widen both signatures to `throws IOException` and import `java.io.IOException`. The method bodies stay untouched. I'm not catching and rewrapping inside the methods, because that would hide real I/O failures and add noise to every message class. The same edit has to go into the sibling classes: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano and others. The `InvalidProtocolBufferNanoException` import may then be unused, which is harmless. Callers that only catch the narrow types need a look. A round-trip test should check that serialized bytes and parsed fields match what they were before.